The download, ringtone and alarm click handlers each bind a one-use local just to pass it straight into `requestStoragePermission` or a DAO insert. Elsewhere, down-ring records are named `collectRing`, which suggests a different kind of record. Tidy these so each call site reads directly and the names match what the records are.

In `DownloadRingLambda`, `invoke` creates a `DownloadCompleteToast2` in a local `toast`. It then passes it into `adapter.requestStoragePermission` inside `view.context.run`. Later it stores `RingDataBase.instance` in `db` and calls `db!!.downRingDao().insert(downRing)`. Neither local is used again. The sibling lambdas, `SetRingtoneLambda` and `SetAlarmLambda`, follow the same pattern. I'm inlining each construction into the call. The evaluation order and the `this` receiver stay the same. The `!!` on `instance` stays too, so a null instance still fails in the same place. I keep the "下载完成提示" comment on the inlined call.

I'm not changing how `RingDataBase` is reached, even though other code uses `getInstance()`. Nor am I moving the insert onto a dispatcher here. Both would change behaviour and belong to a separate decision. Alongside this, the `collectRing` names in `insertDownRingTask` and `DownloadRingAction2` become `downRing`. No behaviour changes, so existing tests should pass unchanged. A test of note would check that the completion toast still reaches `requestStoragePermission` for the clicked item.